In TextReplaceAction, the text-replacement step uses generic local names (str, sb) for the current text and the string being built. This makes the splice around the selection harder to follow. Give them descriptive names without changing what the replacement does.

Right now the lambda reads the packed selection from current.b, with the start in the high 32 bits and the end in the low 32. It takes the current text into a local called str and builds the result in a StringBuilder called sb. It throws if end is less than start. Then it appends the text before start, the replacement, and the text from end to the end. The names str and sb say nothing about their role, and the other lambdas in this batch are getting the same cleanup: parameters like obj and obj2 become scopeArg and composerArg, and loadState becomes editorState. So I rename them to currentText and builder and leave the logic alone.

This is a rename only. The checkNotNullParameter call keeps its "<this>" label, the exception message stays the same, and the cursor is still placed at start plus the replacement's length. Existing tests should still pass as they are. A useful test to pin the behaviour is the documented example: "hello" with selection (1, 3) and replacement "XY" gives "hXYlo" with the cursor at 3. A reversed selection should still throw IndexOutOfBoundsException.